The daily highlights notification has two problems with thasami. First, thasami follows the astami setting: with astami on it is listed even when the thasami setting is off. Its own setting only works in 2024, so a user who turns on thasami in 2023 never sees it. When both settings are on in 2024, thasami is listed twice. Second, in any year outside 2023 and 2024, the notification lists another year's days as if they were today's. Thasami should depend only on its own setting, and such years should get no highlights notification.

Right now the `displayAstami` block covers astami, navami and thasami. Its thasami part reads `Tamil2023Flags.thasami` or `Tamil2024Flags.thasami` depending on `currentYear`, appends "தசமி , " and sets `anyHighlight`. Further down, the `displayThasami` block reads only `Tamil2024Flags.thasami` and only when the year is exactly 2024; in every other year it forces `thasamiToday` to false. So in 2023 the thasami toggle does nothing, and in 2024 a thasami day with both toggles on is appended twice. Separately, every other year branch is written as "2023, else 2024". Any other year silently reads the 2024 tables at the same `dayIndex` and posts those days' highlights.

I'll make the `displayThasami` block the only place thasami is listed. I'll remove thasami from the astami block and give the thasami block the same 2023/else-2024 shape as the other blocks. I could instead keep thasami in the astami block and drop the separate toggle. That would ignore a preference users can already set. For the year problem, I'll return early, before any block runs, when `currentYear` is neither 2023 nor 2024. That way the existing "else means 2024" branches stay correct without changing every block. The comment above the astami block has to be updated so it no longer claims that setting covers thasami. `DailyVisheshamReceiver` gets the same year guard so the two receivers behave alike.

Tests should cover these cases:
- In 2023 and in 2024, a thasami day with only `displayThasami` on lists thasami once.
- With only `displayAstami` on, thasami is not listed.
- With both on, thasami appears exactly once.
- A date in 2022 or 2025 posts nothing, whatever the settings.
- Astami and navami still follow `displayAstami`.